The first parameter of `requestAddPraise` in `YKAddPraiseManager` is named `peopleId`, but the method sends it as `comment_id`, because this endpoint likes a comment. The misleading name invites callers to pass a person's id. The parameter should be named for what it really is, with no change in behaviour.

Right now `requestAddPraise(String peopleId, final YKGeneralCallBack callback)` builds the URL from `getBase() + PATH` and puts `peopleId` into the parameters map under the key `comment_id`. It then posts through `super.postURL`. A comment above the put already says the id is sent as `comment_id` because the endpoint likes a comment. So the request is right, and only the parameter name is wrong about what the value means. A caller reading the signature could fairly pass a user id and get a wrong or failed like.

The fix is to rename the parameter to `commentId` and use it in the `parameters.put` call. Java binds arguments by position, so every call site keeps compiling and sending the same thing. Still, I want to check callers for any that really pass a person id, since those would be real bugs the old name was hiding. I am not changing the key, URL, or callback. No new test is needed beyond checking that the posted parameters still hold `comment_id` with the given value.